In CanFamilyViewPlugin, the extension callbacks that fill the custom params map split a single method call across two lines after a dangling "service.", which makes the code awkward to read. I want them tidied to match the sibling contact plugins, with behaviour unchanged.

CanFamilyViewPlugin builds customParamsmap and then hands it to two extension proxies. One is created for the ICanFamilyService interface under the "kd.hr.hom.business.application.extension" name. The other is created for kd.sdk.hr.hom.business.personinfo.ICanFamilyService. Both callReplace lambdas call service.setCustomParamsMap(customParamsmap, canFamilyInfo) and return null. In each lambda the call is broken after "service.", so the method name sits alone on the next line. That break carries no meaning and looks like an editing slip. The contact plugins are being simplified too, dropping their redundant local variable.

I only join each call onto one line. The order of the calls, their arguments, the proxy setup and the return value all stay exactly as they are, so the behaviour is the same. I am not merging the two proxies into one helper. They target different interfaces and extension names, and merging them would change the structure, not just the formatting. No new test is needed. Existing behaviour with registered extensions should be unaffected.